The int-array list view and its related helpers check indexes through a grab-bag utility in a third-party image-loading package, using names like `c` and `f` that say nothing. The bounds checks should go through a clearly named, app-owned preconditions utility so they are readable and no longer depend on that package.

Right now `IntArrayView.get` and `set` call `com.bumptech.glide.c_2.c(index, size())` before reading `values[start + index]`. The range-taking method calls `c_2.f(fromIndex, toIndex, size)` before its `fromIndex == toIndex` shortcut. The same class `c_2` also hosts unrelated icon-pack lookups, `v` and `u`. That mix is the real problem: one opaque class carries both index checks and launcher icon-pack logic. I'm splitting it by purpose. Index checks go to `app.util.Preconditions` as `checkElementIndex` and `checkPositionIndexes`. Icon-pack calls go to `BuiltInIconPacks` as `pack` and `addPreviewAppKeys`. I'm not inlining the checks at each call site, because they repeat in `ImmutableIntArray` and `NullOutputStream`, and a shared helper keeps them consistent.

The callers should behave exactly as before. An element check must reject `index == size`, while a position-range check must allow `toIndex == size` and an empty range. Tests should cover `get` and `set` at -1, 0, size-1 and size. They should also cover sub-ranges where from equals to, where to equals size, and where from is greater than to. I also need to confirm the exception types match what `c_2` threw.